The model classes, ActivityWithProgress among them, still keep their dates and times in the old LocalDate2 / LocalDateTime2 / LocalTime2 wrapper types. Callers must unwrap `.value` for hashing and must convert whenever they share values with code that already uses kotlinx.datetime. I want these classes to take and expose kotlinx.datetime types directly, so the date handling in the app is uniform. Hash behavior should stay otherwise consistent.

ActivityWithProgress takes a LocalDate2 in its constructor and stores it in the public `date` field. In hashCode it passes `date.value` to DbModelUtils.hashCombineDate, so the wrapper only serves as a box around the real date. The same pattern shows up in Activity2, BuddyEventTypeWithInfo, ConsumptionReminder and ConsumptionDb. They all reach through `.value` for dates, times and date-times. The cleanest fix is to drop the wrapper from each field and parameter and use kotlinx.datetime.LocalDate (and LocalDateTime and LocalTime where relevant) directly. Keeping the wrapper with added conversion accessors would leave two representations side by side. hashCombineDate and hashCombineDateTime then receive the kotlinx objects. I need to confirm that DbModelUtils accepts those types, and that anything it hashes internally matches what `.value` used to give. Otherwise existing hashes shift.

In this class the change touches the import, the field type, the constructor signature and the one hashCode call. The null check style and the other hash terms stay as they are. What I still need to check: the Parcelable write/read paths and the ParcelCreator usage later in the file, in case they serialize the date through LocalDate2. I also need to check every caller that builds ActivityWithProgress or reads `.date.value`. A test should build two instances with equal kotlinx dates and assert equals and hashCode agree. It should also parcel-roundtrip an instance and check the date survives.